Attach, detach and the other non-wizard inventory apps always open the central inventory from the pointer file. They ignore an inventory location the user passed, such as INVENTORY_LOCATION. A given location should be honoured, so the apps can work against an inventory other than the one the pointer names.

Today the standard inventory session gets sInvLoc only from OiiiInstallAreaControl.getInventoryLocation(), which probably resolves it through the oraInst.loc pointer file. It then passes that location to initAreaControlWithAccessCheck along with the access level and the Oracle home. Any inventory location the app was given never reaches this point, so an explicit INVENTORY_LOCATION is silently overridden by whatever the pointer says.

The fix is to read the system property oracle.installer.inventory_location first and fall back to the pointer file only when it is null or blank. I check with OiixUtil.isNullOrBlank(..., true) so that an empty or whitespace-only value does not count as a location. I still need to confirm that the command-line handling really puts INVENTORY_LOCATION into that property. A test should pin down three cases: a set property wins over a pointer naming a different inventory, a blank property falls back to the pointer, and an absent property also falls back.